The add-new-receiver route no longer matches the shared callback naming used across the remittance screens. Its sibling routes now use backIconClick, onContinueClick, onSessionExpired, onNoInternet, showCountryBottomSheet and onCrossIconClick, but this route still passes the older names. It also has no handling for session expiry, lost connectivity, continue, cancel or the one-time-PIN confirmation step. The route should match the screen's current callback set and send each event to the right destination, so the flow compiles and behaves like the rest of remittance.

Right now AddNewReceiverComposable passes AddNewReceiverScreen a long list of ad-hoc lambdas. Two of them, onLaterForReceiverDetailsClickAction and onAddAccountNumberAction, open the same additional-receiver-details screen. Others open contacts, the wallet and bank bottom sheets, and cash pickup. onBankClickAction pops back to the Remittance route, and onAddBankAccountInstead calls navigateUp twice. Nothing here handles session expiry, no internet, continue, cancel or the OTP request. The screen is probably being reshaped to the vocabulary the other routes already use, so this call site has to follow or it won't compile.

I'm mapping events by behaviour rather than by old name. Back becomes backIconClick. The duplicated details navigation collapses into a single onReceiverDetailsRequiredClick. The country sheet becomes showCountryBottomSheet. The double navigateUp moves to onDeliverMethodChangeClick, and it must still pop two screens. The pop to Remittance becomes onCrossIconClick. The new continue, cancel, session-expired, no-internet and OTP events use small navigation action objects built from navController. AddReceiverNavigateUp2 and AddReceiverNavigateUp3 have unclear names, and their targets still need checking. I'm not keeping the contacts, wallet, bank, cash-pickup and bank-click callbacks. The screen probably no longer exposes them, but I should confirm their destinations are reached some other way and aren't simply lost. Like the sibling routes, these action objects are rebuilt on every recomposition. That matches the existing pattern, so I'll leave it.

A test should check that each callback lands on the expected destination. In particular, onDeliverMethodChangeClick should leave exactly two screens, and onCrossIconClick should pop Remittance inclusively.